The dynamic bundle install task is written against types and methods with unclear one- and two-letter names, such as a, b and c. Nobody can tell which call starts an install, which one defers it, and which one unregisters a listener. The task also cannot be run without the real store-backed installer. I want the install task, and the bundle manager it works alongside, to use the standard Play split-install API. They should be able to install bundles from split APKs placed in a local testing folder under the app's external files. That lets installs be checked on a device or in Robolectric tests.

Today the constructor gets `bundleManager` from `mdg.a(context)`. `execute` starts the timeout watch, calls `bundleManager.a(buildSplitRequest())`, and chains two `.a(...)` calls, one for success and one for failure. The success callback refreshes the start time and stores the session id through `NumberUtils.toInt`. On one failure path the failure callback schedules `bundleManager.b(bundleNames)` on a background runnable and reports `DEFERRED_INSTALL`. The state listener is an `mdj`. Its `a(mdi state)` reads `state.b()` as the session id and `state.c()` as the status. It ignores updates from other sessions. On status 5 it calls `notifySuccess` and then `mde.a(context)`. `stopTimeoutWatch` calls `bundleManager.b(installListener)`. `buildSplitRequest` goes through an `mdh.a_2` builder.

The trouble is that these names say nothing about what they do, and the overloads make it worse. `a` means start-install, add-listener and register, depending on the argument. `b` means both deferred install and unregister. Anyone reading the file has to infer the meaning from argument types. The code is also tied to whatever `mdg.a` returns, so installs can't be exercised in tests.

The fix is to map each call onto the Play Core types. `mdf` becomes `SplitInstallManager`, the install call becomes `startInstall`, and the callbacks become `addOnSuccessListener`/`onSuccess` and `addOnFailureListener`/`onFailure`. `b(bundleNames)` becomes `deferredInstall`. `mdj` and `mdi` become `SplitInstallStateUpdatedListener` and `SplitInstallSessionState`, with `sessionId()` and `status()`. `mde.a` becomes `SplitCompat.install`. The request is built with `SplitInstallRequest.newBuilder()`, `addModule` and `build`. The two `b` overloads need the most care. The one that takes the name list is `deferredInstall` and the one that takes the listener is `unregisterListener`, and swapping them would not compile. I'll keep the literal `5` for the installed status rather than rewriting the check, so this stays a straight mapping.

For the manager I'll use `FakeSplitInstallManagerFactory.create` with `getExternalFilesDir("local_testing")` rather than the store-backed factory. That is the point of the task: split APKs dropped into that directory get installed locally. The bundle manager class that answers `isBundleInstalled` has to be built the same way, and its installed-set call becomes `getInstalledModules`. Otherwise the task could install a module that the manager then reports as missing. `getExternalFilesDir` can probably return null when external storage is unavailable, and I still need to look at how the fake factory behaves in that case.

Some behaviour must not change. Updates whose `sessionId()` differs from `installSessionId` are still dropped. The start time is refreshed on every matching update. `buildSplitRequest` still skips empty names and returns null for a null or empty list, which `execute` rejects first. The listener is still registered only once and set back to null on stop. Session ids still go through `NumberUtils.toInt`, so a null id becomes 0.

A Robolectric test should pin down several things. A request with some empty names asks only for the non-empty modules. A state update for another session neither completes the task nor counts as success. Status 5 on the matching session reports success exactly once. A failed install reports the failure code and reason through the listener. After success or timeout the listener is unregistered. Because callbacks arrive on the main looper, the test needs to idle the looper until the expected result shows up, not assert straight after queuing.